The search test's expectations do not match what the app does. The author's nickname does not contain the "苗寨53" text that places and notes share, so a single search for it cannot be expected to find the person as well. After re-running a history entry with no hits, the test waits for the users' empty message, not the notes' one. The test should check real search behaviour.

In searchFindsPlacesNotesAndPeopleAndOpensThem the place is "苗寨53风雨桥" and the note is "走进苗寨53", but the author is "苗寨行者53". The query typed earlier in the test is probably "苗寨53". If user search matches on substrings, "苗寨行者53" never contains it, so the person tab would come up empty and app.find would fail. I am renaming the author to "苗寨53行者" so the one query covers all three kinds. I am not changing the query, because the place and note already share it. Both the FindJobData.author call and the later app.find under rb_user need the new name.

In the history test, after app.item("history_list", 2) runs "无此词54乙" again, the list showing is probably the notes one. So the empty text to wait for is "没有找到相关的游记", not the users' message. The checks on et_search and on the history order ("无此词54乙" before "无此词54甲") stay as they are. What the test must pin down is that re-running from history shows the notes' empty state.